When the instance-selection block that the MailTool runs after connecting fails, for example because WK_ERR.RAISE re-raises an error, the JDBC Statement is never closed. The cursor stays open on the connection. The statement should be released on every path, whether the block succeeds or fails.

Right now the setup code opens m_jdbc with DriverManager.getConnection and creates a Statement. It then runs an anonymous PL/SQL block through st.executeQuery. That block looks up WK$INST_LIST for the instance whose INST_SCHEMA matches the session user and calls WK_ADM.USE_INSTANCE. The statement is closed only afterwards, as a plain call. Any error inside the block goes to WHEN OTHERS, and WK_ERR.RAISE re-raises it, so executeQuery throws a SQLException. The thrown exception skips st.close(), and the Statement leaks.

I'll wrap the executeQuery call in try/finally and close st in the finally block. The exception still propagates to the caller exactly as before. The PL/SQL text and the method's throws behaviour stay the same. One edge case: if close itself throws while an execute exception is already in flight, the close error replaces the original one. I accept that as low-risk here. A test should force the block to fail and check that the SQLException reaches the caller and that the statement has been closed.